The Cyvi Van summary screen's observer no longer fits the code around it. The lifecycle observer signature, the generated error-dialog navigation action and the fragment's lite-error handling have all changed. The observer needs to compile and behave as before: loading state, errors shown once, the correct error dialog.

Today `ResumenCyviVanObserver.onChanged` takes a nullable `ResumenSalaVipUIModel?`. The lifecycle `Observer` now probably declares a non-null parameter, so that override no longer matches and the parameter has to become non-null. I keep the `it?.run` block as it is. It is now a redundant safe call, but it is harmless and keeps the body unchanged. The class comment still says a null emission does nothing, so it needs a look. The directions' `actionResumenCyviVanFragmentToErrorEnLaTramitacionFragmentDialog2` now requires a nullable `ErrorReservationTelephoneNumberUiModel`. The `showError` path has no telephone data to give, so I pass null rather than build an empty model.

For `showLiteError`, `fragment.showTelephoneError` is probably gone or no longer fits. I route the message to the fragment's tramitación-error method, which I still need to confirm accepts a nullable string. The one-shot `takeIf { !it.hasBeenHandled }` guards stay, so a model re-emitted after rotation does not show the error again. Tests should check four things. `showProgress` toggles loading. `showError` navigates exactly once with a null argument. The lite error reaches the new fragment method. Events already handled trigger nothing.